The shared base screen that is being introduced needs a few things from the app's preference and device helper that it cannot get today. It must be able to store the user's consent choice, reload preferences with a fresh context, check whether a background job is busy, get a country code in a consistent form, and free the attached drive when the whole app closes. Without these, screens cannot share this logic.

Today the helper keeps the preferences object in a static field once it is loaded. Its accessors are static synchronized methods. Each reads or writes a key that comes from the n$ad$a key class. getFlagD, for example, reads the key that putFlagD writes and defaults to false. I am following that pattern. The consent setter writes through an editor and calls commit rather than apply, so the value is on disk before the next screen reads it. That needs a matching key accessor in n$ad$a, which I still have to check or add. The busy check reads the key that putFlagC writes, with a default of false. The reload method clears the cached field and fetches again for the context it is given, so later reads do not keep using stale data.

For the region code I uppercase with Locale.ROOT, not the default locale, so devices with locale-specific casing rules still produce the expected code. A null country would throw, so callers must pass a value. Releasing the drive is an instance method, because BaseActivity's closeApp calls it on the helper instance. It asks UsbDeviceManager for the connected PssdDevice and does nothing when there is none. Tests should check that consent and busy values read back correctly, that both default to false, that uppercasing stays stable under a Turkish default locale, and that release with no drive attached is a no-op.